The ChaCha20 encoder for the AirPlay MRP channel is written against types and methods with short, unclear names (a_2, e_2, f_2, and calls like c(...) and e(...)). Nobody can tell what the code does from reading it, and every review or debugging session of the encrypted channel starts with guessing. The encoder, like its sibling decoder and the SRP and HKDF code around it, should use the real, readable names of the cipher library it relies on. Its behaviour must not change: the same nonce, key, plaintext and aad must still produce the same ciphertext and tag.

Today the encoder builds a 20-round ChaCha cipher from a nonce and key and initialises it for encryption. For each message it first pushes a 64-byte zero block through the cipher to derive the one-time MAC key. It then encrypts the plaintext and hands that key, the aad and the ciphertext to AirPlayPolyCreator.create. All of this goes through a_2, e_2 and f_2, and through methods named c and e, so the code can only be read by reasoning back from how each call is used. From those uses, a_2(20) is a ChaChaEngine with 20 rounds, e_2 is a KeyParameter, f_2 is a ParametersWithIV, c is init, and e is processBytes. I map them one to one onto the BouncyCastle names.

I rename only and leave the logic alone. The keystream order matters: the MAC block must be consumed before the payload, and the decoder depends on this exact order. So the zero-block step, the System.arraycopy into the block, the 32-byte KeyParameter slice and the 16-byte tag appended after the ciphertext all keep their current arguments. The init(true, ...) flag also stays as it is, and the decoder uses the same call. I could rewrite the code on a higher-level AEAD class, but that would change the code path and risk changing the output. A straight rename keeps the bytes identical.

Other code has to move with this. The decoder gets the identical treatment, and the MRP service and the SRP evidence routines switch to the real protobuf, async-socket, nimbus SRP and BouncyCastle names. AirPlayPolyCreator.create receives the MAC key, so its parameter type probably needs the KeyParameter name too, and that still needs a look. A test should fix the nonce and key and compare the ciphertext and tag with known output. It should also round-trip a message through the decoder, and check that a null aad gives the same result as an empty one.